The icon providers for the file list choose their behaviour by raw numbers: 1 for small icons, 2 for large and 4 for thumbnails. This file's switch uses those bare literals, so the meaning lives only in comments and could drift from the list view's own definitions. I want the cases tied to the list view's named icon-type values, with no change in behaviour.

Right now FITSIconCreator.getIcon switches on iconType using the literal cases 1 and 2 for small and large icons. For those, it reads a second HDU to decide single or multi, then picks an icon by the type of the first HDU. Case 4 returns createThumbnail(f), and default falls back to the system icon. The comment on default spells out "other than 1, 2 or 4", and the case comments name small, large and thumbnail, but nothing in this file ties these numbers to FListView's icon types. I plan to import FListView and use FListView.SMALL_ICON, LARGE_ICON and THUMBNAIL as the case labels. Java only accepts compile-time constants as case labels, so those fields have to be static final ints. I also need to check that they equal 1, 2 and 4, or existing callers will land in default.

A local enum or local constants are the other option, but they would duplicate the source of truth. VOTableIconCreator needs the same treatment, and the javadoc on FListViewGetIconListener should name the FListView constants. The default comment becomes "any other type", so it no longer lists numbers. A test should check that each named type returns the same icon as before, and that an unknown type still gets the system icon.